Finding a screen item by the class of its first listener is done in several test classes in different ways. RecitationTest loops over the screen with its own check and borrows ReadingTest's finder elsewhere. One shared lookup that all the tests use would keep them consistent and easier to maintain.

Right now ReadingTest has a private-ish static itemOf that walks screen().items, casts each to LayoutResult, and returns the first whose first listener is an instance of the given class, or null. RecitationTest reaches into ReadingTest for the same lookup in its resize test. Its tapIcon has its own loop checking "instanceof cf" and ProAudioListener, and it taps every match instead of the first. That is a test class depending on another test class, plus a copy that has drifted.

Chapters already holds shared helpers like verseList, resize and menu, so I'm moving itemOf there. It reads AppManager.getInstance().getCurrentScreen().items directly. I'm keeping the listeners.size() > 0 guard, which the old tapIcon loop lacked. Every caller in ReadingTest and RecitationTest then points at Chapters.itemOf. tapIcon now taps once, at the first match. A null result will throw rather than silently doing nothing, which is probably better for a test. The existing tap, width and header-under-icon assertions should keep passing unchanged.